The CardDAV client tests leave two things unchecked. One is whether the account password ever shows up in a request body during principal and address-book discovery. The other is whether an address book keeps its sync token when it is parcelled and restored, which a later incremental sync depends on. Both should be covered by tests.

The discovery test compares the map of found address books with the expected URLs and names. It never checks what the client sent to the mock server, so a request body that carries the credentials would go unnoticed. The server keeps a log and exposes the password, so I can assert that the log does not contain the password once discovery is done. I still need to check whether that log holds only bodies or headers as well. If it includes Authorization headers it would hold an encoded form of the credentials, not the plain password, so the assertion should still make sense.

The sync test gets the address book and then syncs with its token. In practice the resource probably crosses a Parcel boundary first, for example being handed between components. So I write the book to a Parcel, reset the data position to zero, and rebuild it through CardDavAddressbookResource.CREATOR. Then I assert that the sync token matches the original. That needs the android.os.Parcel import. Robolectric supplies a working Parcel, so it runs in this test. Checking only the token keeps the test small, and the token is the field the incremental sync relies on.